When the JNDI lookup in the privileged lookup action's run() throws a NamingException, the InitialContext it just created is never closed. The naming context should be released every time, including when the lookup fails. The exception should still reach the caller unchanged, so failed lookups don't leak contexts.

Right now run() builds a fresh InitialContext from _CONTEXTPROPERTIES, calls lookup(_LOCATION), and only afterwards closes the context. If lookup throws a NamingException, control leaves run() before close() is reached, so every failed lookup leaves an open context behind. The obvious fix is to move the close into a finally block around the lookup. Because serviceReference is assigned inside try, I declare it just before the block. I keep the null check around close() even though the constructor either returns an object or throws; that keeps the guard's existing form.

One edge case: if close() itself throws in finally after lookup has already failed, the close exception replaces the lookup's. I accept that for now. A test should use a context factory whose lookup throws. It should check that close() is still called and that the NamingException still comes out of run(). It should also check that a successful lookup returns the same reference and closes the context once.